The test driver that walks the app like a user has no way to pick an entry from a window's options menu, and no way to read what a list of rows shows. The settings and log screens cannot be tested end to end until it does. It should offer both, working on the current activity.

Today AppDriver builds started activities, taps and types on tagged views, reads the text of a single tagged TextView and goes back. Nothing in it reaches the options menu. The Settings window is reached through the menu's "Options" entry, and the log screens show their entries as looper rows, so tests cannot get there or check what is listed. For the menu, I'll build a Robolectric RoboMenu for the current activity and let onCreateOptionsMenu fill it. Then I find the item by its caption with findMenuItem and pass it to onOptionsItemSelected. After that I call follow() so that any activity it starts becomes current, just as a tap does. If the caption is wrong, findMenuItem probably returns null, and the failure should show up in the activity.

For loopers, I treat the tagged view as a ViewGroup whose children are the rows. In each row I look up the control tag with findViewWithTag and read its text in child order, so the first row comes first. An empty looper gives an empty list. I'd rather read each TextView than walk an adapter, since the rendered rows are what a user sees. Tests should check that "Options" lands on "Settings" and that log rows come out newest first.